Splitting an expense evenly gives no exact per-person amounts in whole cents. For example, 10.00 between three people should come out as 3.34, 3.33 and 3.33, so the shares add back up to the total. The explore screen also needs a way to like, unlike, bookmark and unbookmark a note. There is no backend endpoint for this yet, so these actions must fail in a clear way instead of doing nothing.

The helper object has UUID derivation and note fetch and delete calls, but nothing that divides an amount among people. Dividing the Double directly leaves fractions of a cent, and the shares then stop summing to the total. So I round the amount to cents with Math.round, take the integer base with cents / size, and give the remainder (cents % size) one extra cent each to the first people in list order. Each Share is built from its cents over 100.0. An empty user list has to return an empty list before the division, or it throws. A test should pin down the 10.00-by-three case, show that the shares always sum to the rounded total, and check that a single user gets the whole amount. It should also check that an empty list gives back nothing.

For like and bookmark, the app has no endpoint. I follow the pattern already used elsewhere, such as E0 and the new comment call o0: a suspend function that throws IOException with a message naming the missing endpoint. That way callers go through their normal failure path and do not pretend the action succeeded. Callers in the explore screen still need a look to make sure they catch the IOException and roll back any optimistic UI state.